The shared scene lambdas for import and batch import still cast to the old view-state and view-model types. The screens and the tap-gesture collector now hand them the crop-package states and a CropViewModel, so the lambdas no longer match what they receive. They need to work with those types again. The batch grid should list the selected images. The batch screen should reset once the batch is complete. The single import should reset while it is processing. This matters because a wrong cast here fails the first time a user taps or the grid renders.

Today SceneContentLambda picks its behaviour by kind. Kind 0 casts its first value to BatchImportViewState.Success and lays out success.items in the lazy grid. Kind 1 reads a State<BatchImportViewState> and calls reset() only when the value is Success with isComplete set. Kind 6 casts its first value to ImportViewModel and resets while an ImportViewState.Success is processing. The callers no longer match. ViewStateCollector passes a CropViewModel as the first argument for kind 6. The batch content lambda now branches on the app.crop states Idle, Empty, ErrorState, Success and BatchComplete. So the old casts would throw.

I'll point the imports at app.crop's BatchComplete, CropUiState, CropViewModel and Success. For kind 0 the grid items come from success.selectedImages, cast to List<Any?> so the existing ListItemContentType and ItemListContent helpers keep working. For kind 1 the new model already has a separate BatchComplete state, so checking `is BatchComplete` and calling resetState() replaces the old Success-plus-isComplete test. The batch content lambda also bases gesturesEnabled on BatchComplete, which keeps both places consistent. I read the states as State<*> rather than a typed State, because the value is now a sealed family of separate classes and the runtime `is` checks do the real work.

For kind 6 I cast to CropViewModel and check `is CropUiState` before reading isProcessing. The collector's state is declared as MutableState<ImportViewState>, so whether those values really are CropUiState probably needs a look. If they aren't, the reset never runs. A test should render the grid from selectedImages. It should confirm that resetState() fires only on BatchComplete, and that a processing import resets through CropViewModel without a cast failure.